When the bookmark database is corrupt and cannot be reopened, the provider's query, insert, delete and update paths can crash on the database object instead of failing quietly. Callers of this provider already expect disk errors to be swallowed, with query and insert giving null and delete and update giving 0. The same soft failure should apply when the database is unavailable because of corruption. That way the app and any open bookmark lists degrade gracefully instead of crashing. The class documentation should state this too.

Each of the four entry points gets a database from mDatabaseHelper, readable for query and writable for the others, and checks `!db.isOpen()`. If that is true it returns null or 0. The surrounding try already swallows disk I/O errors. The gap is the corrupt-database case. The helper probably hands back null when it hits a corrupt file it cannot reopen, and I still need to confirm that in its implementation. When that happens, `db.isOpen()` throws a NullPointerException. Whether the catch handles that depends on what it catches, and I should check. Either way, relying on an NPE being swallowed is fragile.

The smallest fix matching the existing style is to widen each guard to `db == null || !db.isOpen()`, with the same early return the method already uses. Query and insert give null, delete and update give 0. I could change the helper to throw, or to never return null, but that moves behaviour for any other callers of the helper. Handling it here keeps the documented contract in one place. The class comment should also say that a corrupt, unreopenable database is swallowed the same way as disk I/O errors.

On edge cases, returning early skips the notifyChange on SYNC_SIGNAL_URI, which is right because nothing was written. Delete's guard sits on its own lines rather than inline, but it needs the same condition. A test should make the helper return null from both getReadableDatabase and getWritableDatabase. It should then assert that query and insert return null, that delete and update return 0, that nothing throws, and that no change notification is sent.